The material batch list model declares its return and callback types with unclear names, `io.a.i_2` and `io.a.l`, instead of RxJava's own types. It should use the standard `Observable` and `ObservableSource` types. That way it lines up with the Retrofit service, the contract interface and the shared error handler, and readers can follow it.

Right now `getBatchList` gets `InventoryApiService` from `mRepositoryManager` and calls `getMaterialBatchList(params)`. It then chains `flatMap` with an `ErrorFunctionHandle` whose `onNext` hands back the source unchanged. The return type and local variable are `i_2<MaterialListBatchEntity>`, and the `onNext` override returns `io.a.l`. Those names are unclear, but `flatMap` and the override shape show they stand where `Observable` and `ObservableSource` belong. I will switch the import to `io.reactivex.Observable` and spell `io.reactivex.ObservableSource` fully in the `onNext` signature. That saves an extra import and matches how the sibling models (detail, inventory list and material list) are being converted at the same time.

I am not adding an alias or wrapper type. Using the library types directly is simpler, and nothing else would read them. Behaviour stays the same: the params still reach `getMaterialBatchList` unchanged, and `onNext` still passes the source through. `ErrorFunctionHandle` and the `MaterialBatchListContract` model interface probably already declare `Observable` and `ObservableSource`, but they still need a look. If they use other types, the `@Override` will not compile. A test should pin down two things: `getBatchList` emits exactly what the service observable emits, and the params map arrives unmodified.